On extra-large tablet screens the punch card module still opens the phone login, scanning and backlog screens. Tablet users should land on the tablet versions automatically from the same entry point, with the login's intent and extras kept intact, so the screens fit the device.

Today LoginActivity.onCreate always inflates modulepunchcard_activity_login and reads its intent, whatever the screen size. Every caller starts the login by its class name, so the check belongs in the login itself. Using UIUtil.isXLargeScreen, the login can forward to LoginActivityTablet with a copy of the incoming intent and then finish. It has to return before setContentView so the phone layout is never built. The tablet class probably extends LoginActivity, which means the redirect must skip itself; otherwise it would loop forever. An instanceof check does that.

The same choice applies further on. PunchCardActivity's backlog button should open BackLogActivityTablet when it is running as the tablet subclass. I still need to check that the tablet login opens PunchCardActivityTablet. The tests should log in on a tablet-sized configuration and confirm the tablet scanning screen opens, while the plain login still leads to PunchCardActivity.